Several views across the app pass colours as raw integer literals. One sets its background to -16777216 with a comment explaining that it means opaque black. These magic numbers are hard to read and review. They should use the named platform colour constants, with no change in behaviour.

In UrlVideoView's constructor, the background is set with setBackgroundColor(-16777216). A comment is needed to explain that this is 0xFF000000, opaque black shown behind the video. The number only makes sense through that comment. The same pattern appears elsewhere: 0 for transparent in setBackgroundColor and eraseColor calls, -1 for white in paint colours, and Paint flag 1 instead of Paint.ANTI_ALIAS_FLAG. I'll use android.graphics.Color.BLACK here, which is the same int value, so rendering stays identical. I'll also shorten the comment to say only why it's black.

I'm using the platform constant, not a colour resource. A resource lookup would add indirection and could drift from the current value, and this is just about making the code readable. I need to add the Color import and make the same substitution in the other views and bitmap-clearing sites. A test would mostly confirm that the view's background is still a ColorDrawable with 0xFF000000. Beyond that, successful compilation is the main check.